Two outgoing requests are built wrong. When cart items carry product additionals text such as "Happy day", the spaces are stripped before the cart is sent, so the store receives "Happyday". A bank transfer receipt is also sent as "data:image/png;base64QUJD", without the comma after "base64", which is not a valid data URI. Both values should reach the server intact and well-formed.

WebServiceFunctions builds the cart's data string by hand. It then calls replaceAll("\\s", "") to drop the newlines and indents it wrote, and only after that does the ",]" replace remove the trailing comma. The catch-all whitespace regex also eats spaces inside the extra_data values, so additionals text gets mangled. I want to remove only the line breaks and indentation that the builder itself adds. The comma cleanup still has to run after that step, because "},\n]" only turns into "},]" once the newline is gone. Trimming everything is the easy route, but it is exactly what causes the bug. For addBankTransfer, the photo prefix needs the comma that data URIs require.

The existing test in WebServiceFunctionsTest currently asserts the broken values, "Happyday" and "base64QUJD". I'll change it to expect "Happy day" and "data:image/png;base64,QUJD". The cart check should still confirm the product_id and variant_id, which shows the JSON parses after the trailing-comma cleanup. While I'm in this file, the search and favorites query strings also need encoding, and the doc comment on getSearchResults should say that only the query is encoded.